PictureInPictureParamsUpdater in app.player.ui still takes Function1, Intrinsics, Lambda and Unit from short placeholder packages (Qa, Ra, Da). They should come from the standard Kotlin packages, matching the rest of the codebase, so the class reads clearly and resolves against the real library types.

Today PictureInPictureParamsUpdater extends Lambda and implements Function1, with Function1 taken from Qa, Intrinsics and Lambda from Ra, and Unit from Da. Its invoke casts the argument to C0.q_2 and null-checks it through Intrinsics.f with the "layoutCoordinates" name. These package names say nothing, and related lambdas elsewhere in app.player.ui, such as ConstraintBlock, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I am doing the same here, and I am also updating the override comment on invoke to name kotlin.jvm.functions.Function1.

I am changing only the imports and that comment. The class body, its invoke signature and the C0.q_2 layout-coordinates type stay as they are. Renaming C0 is a separate job that still needs its own look. The main risk is member names: the code calls Intrinsics.f, and I still need to check that the kotlin.jvm.internal types used across the project expose the members these call sites rely on. The real check is that the module compiles and that picture-in-picture params still update when the layout coordinates change.